The view-binding classes, such as the one for ScannerFragment, claim to implement Unbinder. Yet they keep no reference to the object they populate, and they give no way to release the bound views. When a fragment's view is destroyed, its fields still point at stale views. The bindings should support a proper unbind that clears every bound field. Calling unbind a second time should fail loudly. This should hold for every binding class.

Today ScannerFragment_ViewBinding's constructor assigns mLayout, ivCrossHair, tvPermission and cameraView through Utils.f calls, using the ids constraintLayout, ivCrossHair, tvHintCameraPermission and cameraView. Nothing else happens: the target is not stored and there is no unbind body. Fragments therefore cannot drop their view references, and the class does not really honour the Unbinder contract. I'll store the target in a private field at construction. unbind() will read that field, throw an IllegalStateException("Bindings already cleared.") if it is already null, clear the stored target, and then null each of the four view fields. I'll also switch to the descriptive helpers, Utils.findRequiredViewAsType, plus findRequiredView/castView where a view is also a click target, so the lookups read plainly.

The same shape has to be applied to every binding class: CaptureFragment (including btnAccept), SplashFragment, ValidCardsDialog, DestinationHeaderViewHolder, and the activity bindings that extend BaseActivity_ViewBinding. For those, the subclass stores its own target after super(target, source). I still need to check whether BaseActivity_ViewBinding has its own unbind, and whether subclasses should chain to it. Tests should pin down that every bound field is null after unbind, and that a second unbind throws IllegalStateException.